The Imaginary upgrade buttons need accessors for the upgrade's name, its button description, whether its requirement is met, whether the player has its requirement lock on, and whether Pelle disables it. ImaginaryUpgrade does not offer these under those names yet, so the buttons cannot show the upgrade's state.

ImaginaryUpgrade already holds the data. The name comes from nameSource, and tryUnlock and the warning title show it that way. The text comes from getDescriptionText. Whether the requirement is met is tracked by a bit in getRequirementBits keyed on id. The requirement lock lives in requirementLockBits at getBitIndex, and needsPelle marks Pelle-locked upgrades. There is already a precedent: isCompleted wraps isBought under the name the upgrade buttons read. So the fix is small delegating accessors in the same style, not changing the button code to reach into bit sets directly.

One edge case is isUnlocked's strict parameter, which I take but ignore, the same way isBought does. getDisabledByPelle returns needsPelle by itself, so it does not check whether Pelle is active. Whether that matches what the buttons expect still needs a look. Tests should check that isUnlocked flips after tryUnlock sets the bit and that getHasRequirementLock follows the lock bit for the upgrade's bit index.